DateUtils offers several names for the same operation: formatDigitsDate and formatDate, formatServerTime and formatTime, convertDatePattern and convertFormat, and so on. Callers mix them. I want one name per operation and the duplicate aliases gone, so the utility is easier to read and maintain. Every page must show the same dates and times as it does now.

In TriggeredPage.createItemClickListener, the trigger time string is built from formatDigitsDate for the date and formatServerTime for the time. Both are thin wrappers in DateUtils. formatDigitsDate(date, pattern) just returns formatDate(date, pattern), and formatServerTime(time) just returns formatTime(time). Calling formatDate and formatTime directly therefore gives exactly the same "yyyy-MM-dd  time" text that goes into condition_triggered_time. Once nothing calls the wrappers, they can be deleted.

I am removing the aliases rather than keeping them as deprecated because they add no behaviour, and every caller has to move anyway. Those callers include TriggeredDetailPage, which uses convertDatePattern when comparing times, and YKTransferRecordPage, which uses addMonths and the three-argument formatDigitsDate. That boolean overload ignored its flag. Its callers switch to a three-argument formatDate, whose behaviour still needs a check so that it matches.

A test should pin a known triggerdate and triggertime and assert that the resulting trigger text is the same before and after the change.